Loading a watch list saved in the old format no longer works with the current service layer. The code that matches each saved entry to a live connection, checks the instrument and looks it up still goes through the connection's older provider interface and an old option-parsing helper. The services and chart utilities no longer expose those. Old watch lists should load again: each entry should be matched to a suitable connected service, resolved to a real instrument, and, for options, get its strike and put/call set, the same as before.

Today the resolver walks ServiceManager.getConnections() and looks for a connection whose provider info has the saved service type. If none has it, it takes one whose provider info supports the instrument type. With no connection it returns null. It then compares the saved type ist with the connection's default service type and converts the symbol if the two differ. It calls the provider's lookupInstrument inside a try block and returns the result if it is not null. For options it sets the strike and put/call from ChartUtil.getOptionInfo. All of these calls go through getProvider(), getDefaultServiceType(), lookupInstrument() and getOptionInfo(). The connection now reaches its service through getService(), so this older code is out of step with it.

I want to keep the control flow exactly as it is and only move each call to the current API. The info lookups and the supports check go through conn.getService().getInfo(). The connection's type comes from getService().getServiceType(). The lookup becomes findInstrument with the same four arguments, and option parsing uses ChartUtil.parseOption with the same inputs. A larger rewrite could route this through ServiceManager.findConnection. I would rather not, because its selection rules may differ from the two-pass match here, and old files should resolve the same way. One thing still needs a look: whether getServiceType() returns what getDefaultServiceType() used to. The ist != st conversion depends on that.

A test should load an old watch list and check three things. An entry resolves through a connection of the matching service type. It falls back to a connection that only supports the instrument type. An option entry comes back with its strike and put/call filled in. With no connections, the resolver should still return null.